The thread test suite covers posting and commenting, but nothing checks the social actions on someone else's post in the feed. Liking, forwarding and favouriting a friend's thread could break without any test failing. I want an end-to-end test against the seeded data that does three things to Bob's seeded thread from the community feed. It likes the thread and sees the like count change. It forwards the thread with its own text and sees that text recorded against the thread. It favourites the thread and sees it listed among the personal favourites.

The suite already drives the app through Robolectric against a test server. Helpers such as openFeed, findText, shows, clickText, next, open, runUntil and post let it open the community feed, find views by text, follow launched intents and query endpoints like /v1/thread/clist directly. The existing comment test follows the same pattern of acting in the UI and then checking both the screen and the server. The like, forward and favourite actions on a feed row have no coverage, so I am adding one test that walks through all three on Bob's seeded thread, "Hello from Bob (seed)".

The feed is a ListView, and each row holds its own tv_like, tv_foward and img_arrow. A global findViewById could return a view from a different row, so I need a way to scope lookups to one row. I will add a small rowOf helper. It finds the text view and climbs parents until the parent is a ListView, which gives the row. Rows can be recycled or rebuilt after an action, so I look the row up again before each step rather than keep a stale reference. The like check has the same problem, so its polling lambda re-resolves the row each time and only asserts that the tv_like text differs from its value before the click. I don't know whether the text shows a count or a state change, so I avoid asserting an exact number.

The row's click handlers appear to be debounced. After the like, I idle the main looper so the forward tap is accepted. Forwarding opens a popup, and I pick the R.string.post_forward_edit entry by its text. That should launch PostFowardActivity, which I reach by class name through next and open. There I set the text on the NumberEditText's inner EditText via getmEditText, tap rl_right and wait for the activity to finish.

Favouriting goes through img_arrow and the popup entry R.string.popwin_post_collect. The UI gives nothing to poll for there, so I run the looper for a fixed 500 ms with runUntil(() -> false, 500) before opening PersonalCollectionActivity. I then wait for it to show Bob's thread.

For server-side checks I need Bob's thread id. I take it from /v1/thread/momentsad for the current user, reading the second entry's info.id. That position comes from the seed order, so the test depends on it. The test pins down three things. The like count visibly changes. The favourites screen lists the thread. And /v1/thread/flist for that thread id contains "Look at this", which proves the forward with its own text reached the server. The new imports for PersonalCollectionActivity and NumberEditText come with the test.